The advertising ID is currently read whenever the TCF purpose consents contain any granted purpose. It should be read only when purpose one, storage and access, is granted. Today a user who declines purpose one but accepts others still has their ID collected, which breaks their consent choice.

Right now hasTcfPurposeConsent requires a TCF consent string and then checks the IABTCF purpose consents value with contains("1"). That value is a positional string, where each character stands for one purpose. So contains("1") is true if any purpose at all is granted. A value such as "0111" passes even though purpose one is denied. The intent, and the variable name hasCollectAndUseIdConsentInTcfV2, is about the consent needed to collect and use the ID, which is purpose one. That means I must check only the first character, and startsWith("1") does exactly that. Parsing the whole string into a set of purposes would work, but it is more than this single check needs. A null value still ends up false because of the == true comparison. An empty string also fails. The age restriction check that follows stays unchanged. I'll update the comment to match the new check.

The test should set the purpose consents to "0111" with a valid TC string. It should then assert that getAdvertisingId returns an empty string. After that it should restore "1111" so the rest of the test still sees the ID. Other callers that read purpose consents with a plain contains check probably deserve a look too.